On the complaint form, if one of the attached photos fails to upload (for example, its file has been deleted since it was picked), the progress wait never ends. No message appears, and the user is stuck on a spinner. Recovering by removing that photo does not work either: deselecting it in the preview only changes the grid, so the next submit still tries to upload the bad file.

A failed upload should end the wait, say "图片上传失败" and leave the form open with its contents. Dropping the photo in the preview should remove it from what gets sent, so the complaint can go through with the remaining photos.

In UserAdviceFinishActivity, the upload callback's onFailure is empty. When an upload fails, progressHUD stays up, nothing is shown, and the activity neither finishes nor lets the user act. The compression chain ends in a bare subscribe() with no error handler, so a compression error also goes unhandled. A second problem blocks recovery. The activity keeps two lists: the grid data in mPhotosSnpl and the photos list that actually gets uploaded. The RC_PHOTO_PREVIEW result only calls mPhotosSnpl.setData, and onNinePhotoItemExchanged only shows a toast. So preview deselects and drag reorders never reach photos, and the comments there say so outright.

The fix has two parts. onFailure should dismiss progressHUD and toast "图片上传失败". The compression subscribe gets an error branch that dismisses the HUD and toasts "图片压缩失败". Then photos follows the grid: on a preview result I clear photos and refill it from BGAPhotoPickerPreviewActivity.getSelectedPhotos(data), and on a drag I refill it from models. I could upload from the grid's data on commit instead. Keeping photos in step is the smaller change, though, and it leaves the existing commit path alone. RepairAddActivity has the same bare subscribe() and the same drag handler, so it gets the same treatment. Its other paths still need a look.

Edge cases matter here. Upload order should follow the grid after a drag. A preview that returns every photo still selected should leave photos unchanged. And a failure must not finish the activity, or the user loses what they typed.

For the test, I extend the existing complaint flow in AdviceJobsTest. I pick a third photo, gone.jpg, then delete its file under BGAPhotoPickerTakePhoto on external storage before committing. The test waits for the "图片上传失败" toast and asserts that the dialog is not showing and that finish is not finishing. Next it taps the third grid cell to open the preview, taps "选择" to deselect and "完成" to close. It tears the preview's controller down and delivers its result to finish with receiveResult. A second commit should then finish the activity with "提交成功，物业会尽快处理". That proves the deselected photo is really out of the upload.